The steps that stand in for the system showing the keyboard's input window under Robolectric are written twice: once in the test fixture's setup and again in the AppStart run. Both give the window a token, fall back to handing it over by reflection when there is no display area, and then show the window. The two copies should share one definition, so they cannot drift apart.

Today the fixture's setup builds a Binder token and calls attachToken on the InputMethod. If Robolectric throws IllegalStateException because it has no display area, the setup finds the window's private setToken method by reflection and invokes it with the same token, then calls showWindow(true). The whole block sits inside a try that turns any ReflectiveOperationException into an AssertionError. AppStart repeats the same steps inline, which is why it declares throws Exception and imports Binder, IBinder and Method.

I'll move this sequence into a static helper on the fixture that takes the service and its InputMethod. Then AppStart can call it without building a fixture of its own, drop those imports, and narrow its throws clause to ClassNotFoundException. I'll also narrow the reflection try so it wraps only the fallback path. That way an unexpected failure in attachToken itself isn't mislabelled, and its IllegalStateException stays the only signal for the fallback. The comment explaining why the token is handed over directly goes on the helper. Every existing fixture-based test already exercises this path. AppStart is run by hand, so I need to check that it still prints the keyboard shown and its keys.